The map-loading code works, but many of its names describe the data wrongly. Fields called mapWidth and mapHeight hold room coordinates, not map sizes. The entrance and exit pair does not say which slot is the spawn and which is the goal. The hidden-room "frame" is really an index into lore text. The index helpers are also misnamed: one described as wrapping computes a plain world index, and the one called "clamp" only divides. I want names that say what each value is, with loading behaviour left exactly as it is, so the level code can be read and changed safely.

The loader in MapData walks the level resource twice. The first sweep writes tiles and the second places everything else. While it does this it records per-room state, and the names don't match what it stores. mapWidth and mapHeight are assigned rx and ry, the current room's coordinates, so roomX and roomY are the honest names. hiddenFrame is read right after hiddenAction when a room has a hidden feature, and it is used as a lore index. totalScore collects the score of placed objects and then drives ScoreTracker.pressureLimit as a percentage of that total, so objectScoreTotal says more. The helper companion WorldMap.roomData receives the per-room time bonus, and roomMarkers receives a cell position for the '+' marker.

The entrance and exit arrays need the most care. exit[0] is the value copied into WorldMap.currentRegion after loading, which makes it the spawn position. entrance is therefore the goal. I'll rename them spawnSpot and goalSpot. I'll keep the reset line so that both first slots still start at -1.

The helper toWrappedIndex does no wrapping. It returns (roomY * roomHeight + y) * WorldMap.columns + roomX * roomWidth + x, which is a world cell index built from a room origin plus a local offset, so I'm calling it toWorldIndex. clampTo is a bare px / size with no clamping at all, so I'm calling it toCell. I'm keeping the bodies exactly as they are.

One subtlety: toWorldIndex already has parameters named roomX and roomY. Once the static fields take those names, the parameters shadow them inside the method. The body is meant to use the arguments, and the loader passes rx and ry explicitly, so behaviour is unchanged. Still, I have to make sure no caller relied on the field being read there. Java gives no warning about this shadowing, so I'll leave the parameter names alone rather than add churn.

This is a cross-file rename. WorldMap's arrays and flags get matching names: roomTimeBonus, roomBonusCells, and cellOf becoming originOf. The comment in the loader that points at WorldMap.cellOf has to follow that rename. GameCanvas2, GameFlow and any other readers of these statics need updating in the same pass, or the build breaks. Every other use of the old MapData names elsewhere in the project still needs a search. Since nothing functional should move, a test should load a few levels and check that the results match before and after the rename. The values to compare are spawn and goal slots, currentRegion, pressureLimit, each roomTimeBonus and roomBonusCells entry, and the tile array. toCell and toWorldIndex should also return the same values as the old helpers for a sample of inputs.